The gRPC connection manager starts watching the channel's connectivity state as soon as it is constructed, even if nobody ever listens for status changes. Monitoring should begin only once the first status listener registers, so that unused managers don't do watch work up front.

Right now the constructor calls watch with the channel's current state, obtained through getState(false). That happens before any StatusListener exists, so early transitions are observed with no one to notify. A manager that never gets a listener still keeps a state watch going until the channel shuts down, since watch returns only on SHUTDOWN. The construction-time call is the cause, so I am moving it.

I am adding a watching flag and starting the watch inside registerStatusListener the first time it runs. Doing it per registration would stack duplicate callbacks. Two threads registering at once could both see the flag as false, so the method gets @Synchronized. Unregistering does not stop the watch. That keeps it simple, and a later registration needs no restart. A test should check that repeated registrations start only one watch and that the first listener hears later state changes.